The constants in the HTTP/3 frame class are hard to read at call sites. Frame-type codes such as DATA and the SETTINGS identifiers all sit together as bare flat names on the frame class. So it is unclear whether a given constant names a frame type or a setting. Frame-type codes should be clearly marked as types, and setting identifiers should belong with the SETTINGS frame they describe.

Http3Connection uses Http3Frame.DATA in two places. One is when it writes a DATA frame header in front of the body bytes. The other is when it checks head.type() on incoming frames so it can reject DATA that arrives before HEADERS. It also reads three flat constants when it builds the local SETTINGS map: SETTINGS_QPACK_MAX_TABLE_CAPACITY, SETTINGS_QPACK_BLOCKED_STREAMS and SETTINGS_MAX_FIELD_SECTION_SIZE. Both kinds of value are varints, so nothing stops a setting ID from being passed where a frame type is expected. A bare DATA next to other frame classes also reads like a type name. The frame-type codes will get a TYPE_ prefix. The setting IDs will move onto the nested Http3Frame.Settings class, which already builds the SETTINGS frame, so a plain prefix is not needed for them.

This is a pure rename. The numeric values must not change, or the wire format breaks. The connection code keeps its meaning: static-only QPACK with table capacity 0, blocked streams 0, and a field section size of 65536. Every other user of the old names in the project needs the same update, probably including the peer-settings parser and the tests. Existing frame round-trip tests should still pass unchanged. One worthwhile test pins the encoded type byte of a DATA frame and the IDs written in the local SETTINGS frame.